The item_frame binding class, used by the frame strip in the video trimmer, has parameter names that tell a reader nothing: obj, view, i, z, layoutInflater, viewGroup, imageView. A reader of the adapter or the binding cannot see what each argument means, in particular the boolean that decides whether the item is attached to its parent. Rename the parameters of the constructor and of the static bind and inflate helpers to names that describe their roles. Keep every signature's types, order and behaviour exactly as they are, so callers need no changes.

The abstract binding has a constructor that passes three values to ViewDataBinding and stores the ImageView as imgFrame. It also has a deprecated bind(View, Object), and four inflate overloads that either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.item_frame. The logic is fine. The difficulty is reading it. With "boolean z" and "Object obj", nothing tells you that z means attach-to-root or that obj is the binding component, and that is the one detail the Javadoc on the three-argument inflate comments on (the adapter passes attach = false).

I plan a pure rename. In the constructor the parameters become _bindingComponent, _root, _localFieldCount and imgFrame, with this.imgFrame still assigned from the parameter. In the statics the names become inflater, root, attachToRoot and component. These are the names the framework itself uses for the same ideas, so they match ViewDataBinding and LayoutInflater. I am not restructuring the overloads, removing the deprecated ones, or changing the default component, because any of those would change behaviour for callers. The existing comments, about the cast holding only for item_frame views and inflating without a parent, still hold and stay as they are.

The same cleanup is worth doing nearby so the naming is consistent. ItemFrameBindingImpl's constructors should take bindingComponent, root and bindings, and its onFieldChange and setVariable should take descriptive ids. Its static block and constructor can drop the temporary local variables without changing order or effect. FrameAdapter's constructor, onBindViewHolder and onCreateViewHolder should use frames, position, parent and viewType. TrimVideoView has similar throwaway names (str, str2, strArr, obtainStyledAttributes) that can become path, name, params and typedArray. Every one of these is local renaming. No call site has to change, because Java resolves arguments by position. The places to be careful are the constructor and FrameAdapter's constructor, where the parameters imgFrame and frames now shadow their fields, so the assignments have to keep the explicit this.

No behaviour changes, so a test only needs to confirm that nothing regressed. Inflating through FrameAdapter.onCreateViewHolder with a real parent should give a binding whose imgFrame is not null and whose root is not attached to the parent. Calling bind on that root should return the binding created for that view. The project should compile with no signature changes visible to other modules.